The SDK keeps the query segments, segment ids, activations and activation ids in a separate in-memory cohort cache. The audience state already reads and persists the same data (cohorts, segments, activations, reactions) through the SDK's storage. So the two copies can disagree, and whatever the cohort cache holds is gone after a restart. I want one source of truth: reading or updating the cohort cache should go through the persisted audience state, and the targeting string should come from it. The audience state should also use the standard Arrow Option for its dependencies instead of the current opaque types.

Right now AudienceState returns `dependencies()` as a `g_2<*, *>`, an option-like type with two cases, `f_2` and `i_2`, which it unwraps with `d()` and `a()`. The names are unclear, and SegmentState already declares its override as `Option<RunningDependencies>`. So I'll move the interface to Arrow's `None`/`Some`/`Option` and have `userId` unwrap through `value` and `orNull()`. The lazy sources call `setValue`. Their typed form is `LazyValue<List<*>>` / `LazyValue<Map<*, *>>`, and its setter is `set`, so the four setters for reactions, segments, activations and cohorts switch to that. Each setter still writes the cache first and the source second.

The real problem is that SdkCohortCache holds four `@Volatile` fields that are never persisted, next to an AudienceState that reads the same data from storage through lazy sources. Rather than keep that class and sync it by hand, I'll make AudienceState itself implement CohortCache with default methods. SdkCohortCache then becomes an alias for SegmentState, so callers that construct it by name need only a look and no rewrite. The mapping is:
- `updateSegments` and `segments()` use `cohorts` (strings).
- `updateSegmentIds` and `segmentIds()` use `segments` (numbers).
- `updateActivations` and `activations()` use `activations`.
- `updateActivationIds` and `activationIds()` use `reactions`.

`targetingString` stays as it was: the segment ids joined with commas, or null when the list is empty.

Types are the main edge case. The stored collections are untyped `List<*>` and `Map<*, *>`, and values read back from storage may not be `Int`. So I'll cast segment ids to `Number` and call `toInt()` on each, and map each activation-id list the same way. Cohorts go through `toString()`. `activations()` is an unchecked cast; if a stored map holds something other than lists of strings, callers would probably fail later rather than here.

SegmentState used to wrap `runningDependencies.get()` in `Some` even when it was null. With `toOption()` it now gives `None` while nothing is running. The source lambdas already map only when there is a value. In `userId`, though, a `None` means `orNull()` returns null and the cast to `String` fails. I'll check whether any caller reads `userId` before the SDK is running.

Elsewhere, SdkComponents has to expose `currentSegments`, `currentCohorts`, `currentActivations` and `currentReactions` as typed LazyValues, built lazily from the matching `CacheKey` adapters over client storage. SegmentState's property names also have to match the interface (`cachedSegments`, `segmentsSource` and the rest).

Tests should pin down five things:
- Segment ids written through the cohort cache come back as `Int`s after a storage round trip.
- Activation ids survive the numeric conversion.
- `targetingString` returns null for an empty list and a comma-joined string otherwise.
- The cohort cache and the audience state always report the same values.
- `userId` resolves once the SDK is running.